The test passedUncheckedPointRewindsTheStartBeforeIt is unreliable. While the start request is answered in real time, the loading spinner's animation advances the test clock, and the video advances with it. The start position then reads later than the rewound point. The test should reliably see the start exactly where it is.

In this Robolectric test the server records position 45 for zhangsan on C001/R101. The test opens the safety course, taps resource 1, and waits until the AliDKVideoView is playing before checking where playback started. While it waits, the loading spinner keeps posting animation frames through the Choreographer. Each frame probably nudges the shadow clock forward, and the video's position moves with that clock. Meanwhile the server answers the start request on real time, so by the time the start is observed it has drifted past the point it was rewound to.

The smallest fix is to pause ShadowChoreographer before the tap. Held frames then wait for the clock instead of advancing it. I prefer this to hiding the spinner or loosening the assertion, because the test is meant to pin the exact start position. It stays local to this test. Whether other tests in the class need the same treatment, or whether the pause leaks across tests, still needs a look.